Many test comments in the suite begin with bare numbers, such as "16:", "17:", "job 12:", "Job 15:", "9:" or "rule:". These refer to some outside numbering that a reader of the code cannot see and that means nothing without it. I want each test's comment to describe only what the test checks. Where a number stands for a behaviour, like job 21 meaning "logged in elsewhere", that behaviour should be said in words. Test behaviour must not change.

In the Mine tests, each @Test line has a trailing comment led by "16:" or "17:": the camera avatar flow, the camera refused for good, the gallery avatar, logout, the header with back-home and support, and the student info edit. The other test classes use the same pattern with "job N:", "Job 15:", bare numbers or "rule:". The prefixes point at a numbering that lives outside the code, so for anyone reading a test they are noise, and they will quietly go stale.

The fix is to delete the prefix and keep the description. Most comments keep their lower-case start, but a few whose remaining text now starts the sentence, such as "A camera refused for good…", get a capital letter. I am not moving the descriptions into @DisplayName or renaming the methods. The method names already read well, and the comment is where the longer summary already sits. One prefix carries meaning: "job 21 on the replay screen" becomes "logged in elsewhere, on the replay screen", which matches the method name replayLoggedInElsewhere. Where the comment sits on the line above @Test instead of beside it, as in the home tests, I keep that placement.

The same cleanup is needed in the course, home, test paper and school list tests. Probably other test classes carry the same prefixes too, so I want a search for "// job", "// rule:" and "// <digits>:" across the test sources. Only comments change, so no new test is needed. The suite should still compile and pass as before, which is the whole check.